The progress ring view crashes as soon as its timer starts. Every tick tries to hand its redraw to the UI thread through a helper reference that is never set, so the update cannot run and the timer stops. The view also reads its XML attributes (mode, ring colour, text colour, stroke width, text size, padding, round cap) from a styleable table outside this app instead of the app's own resources. The ring should count up smoothly on the main thread without crashing, and layouts that set these attributes should style it correctly.

At the moment the timer task runs on a `java.util.Timer` background thread. On each tick it adds 10 to `position` and `tick` and then calls `post` on `((ThreadUtil.UiRunner) null)`. That cast is always null, so the first tick throws a NullPointerException on the timer thread. An uncaught exception in a `TimerTask` probably also kills the timer's thread, so the ring freezes after the first tick. The sweep and the whole-second text change never reach the main thread.

The view itself can already put work on the UI thread, so I will call `ProgressRingView.this.post(...)` and drop the `ThreadUtil` import. I could create a main-looper Handler instead, but `View.post` ties the work to this view's lifecycle and adds no new field. There is one edge case. If the view is not attached, `View.post` queues the runnable until it attaches, and after a detach the posts may never run. I still need to check that the timer is cancelled when the view detaches, so a tick does not keep queuing work for a view that is gone. The runnable's body stays as it is: the sweep updates on every tick and the text changes once per whole second.

For the attributes, I will read them through `R.styleable.ProgressRingView` and its indexed entries from the app's own `R` in place of `ViewAttrs`. That only works if the project's attrs resources declare a `ProgressRingView` styleable with `mode`, `ringColor`, `textColor`, `strokeWidth`, `textSize`, `padding` and `roundCap`, so I need to confirm that declaration exists and the names match. The defaults passed to each getter stay the same, and the array is still recycled before the paints are built.

The same null-poster pattern shows up elsewhere. `ExercisePlayerFragment.updateTimeText` will post through `totalTimeText`, and `BasicsMovementlItem` will call its own `post`, so the whole screen works once these are fixed together. A test should start the ring's timer on an attached view and check that its progress and second text advance with no exception. Another should inflate a layout that sets custom `ringColor`, `strokeWidth` and `roundCap` values and check that the view picks them up.